The JSON cache class carries static helpers that return fixed constants and do nothing useful. Its save, read and validity paths call them and ignore the results. This noise makes the caching logic harder to read and review. The class should keep only the code that does real work, and its cache behaviour should stay exactly the same.

In JsonCache, three spots call helpers whose results nobody uses. The save path calls stampOf right after reading expiredAt. The read path calls checkFlag right after the empty-key guard. The validity check calls checkFlag just before comparing expiredAt with the current time. Each of stampOf, checkFlag and computeWeight only returns a fixed value and has no side effects. Dropping the calls therefore changes nothing. The expiry defaulting, where a non-positive expiredAt becomes now plus the TTL, stays as it is. So does the rule that an entry missing expiredAt reads as 0 and is never valid. The same cleanup probably belongs in the sibling classes that carry similar stubs, such as QuaneNix, WebPageConfig and ToastHelper.

I'll delete the call sites together with the three helper methods, not just leave them uncalled. That keeps dead public API from piling up. reportEvent is also an empty body, but it stays, since it may have callers elsewhere; that needs a look. Before removing stampOf, checkFlag and computeWeight, I need to search the project for external callers, because they are public static. Tests should cover three things. A payload without expiredAt gets a future timestamp. A positive expiredAt is kept. An empty object, or one with a past expiry, is reported as invalid.